The companion field that holds the shared selection callback on FilteredRemotesFragment is named `selctionlis`. The name is misspelled and unclear, which makes the fragment and its adapter harder to read and to search. Give it a clear, correctly spelled name everywhere it is used. Selection behaviour must not change.

Right now `selctionlis` is a mutable companion field of type SelectionCallback?. onCreate assigns it an anonymous SelectionCallback before super.onCreate, and the fragment keeps its own reference in `ownSelectionCallback`. onDestroy clears the shared field only if it still points at that fragment's own callback, so a fragment that is destroyed later does not wipe out the callback of a newer instance. DeletedRemotesAdapter calls `FilteredRemotesFragment.selctionlis?.onSelectionChanged(...)` with false when a remote is unchecked and true when one is checked. The only problem is the name. I am renaming it to `selectionCallback`, which matches its type and sits naturally next to `ownSelectionCallback`.

I could instead turn the companion field into a proper listener passed to the adapter. That would change ownership and lifecycle, though, and the existing comment says on purpose that the callback acts on whichever fragment last ran onCreate. So I am keeping the structure as it is and only renaming. Every use has to change together: the declaration in the companion object, the assignment in onCreate and its copy into `ownSelectionCallback`, the identity check and clearing in onDestroy, and both calls in DeletedRemotesAdapter. Anything else that references the old name still needs a search. A test should check three things: toggling a remote still reaches the callback, delete and select-all update as before, and a stale onDestroy does not null out a newer fragment's callback.